The guild info screen does not know who the signed-in user is, and it ignores the request to open on the review tab. Because of this, a guild president who follows a guild deep link cannot land on the pending applications and agree to them. The screen should open on the review tab when it is asked to, and it should know the current user so that president actions work.

Right now the Hilt injector for GuildInfoFragment builds GuildInfoViewModelFactory from only two things, the GuildRepository singleton and an ActionScope that wraps the application context. The factory reads "guildId" from the default-args extra and nothing more. So the view model never learns the user's id and never sees the "navigateToReviewTab" argument. I plan to give the factory an AuthKeeper and have it read loadAuthData()?.userId each time create() runs. I do not want to pass a fixed user id into the injector, because a value taken at injection time could go stale if the sign-in changes. Inside the injector this means I also pass componentImpl.appComponent.authKeeperProvider.get(), cast to AuthKeeper, in the same style as the other providers there.

When nobody is signed in, the user id is null, and a missing argument falls back to false. The GuildInfoViewModel constructor gains two parameters, so the existing view-model tests need to pass null and false. A fragment test should save auth data for a president, open the info screen through GuildNavigator with the review flag set, tap Agree on an applicant, and then check that the applicant leaves the review list and appears in the guild's members.